The screen base classes describe their view model type, binding type and binding inconsistently: some members are properties, and the player info fragment already overrides a binding function. The base contract should be one uniform form that every screen overrides the same way. Player info should also open the transfer screen when no transfer info is loaded.

Today BaseActivity declares viewModelType and viewBindingType as abstract vals and viewBinding as an open val with a null getter. It reads viewModelType in getViewModelInstance and viewBinding in onCreate. PlayerInfoFragment overrides getViewBinding() as a function but overrides viewBindingType and viewModelType as initialized vals. That mix is the inconsistency. I am turning all three into functions, getViewModelType(), getViewBindingType() and getViewBinding(). I choose functions rather than properties because the fragment side already uses a function for the binding, so this is the smaller, uniform move. The fragment base class probably needs the same edit, and every activity and fragment subclass has to switch from property to function overrides. That includes CupsActivity, AppointmentActivity, TournamentInfoFragment and the others still using properties.

onTransferInfoResultReceived takes a non-null TransferInfo, but the loaded result may be null. I am making the parameter nullable so a null still travels as the extra. TransferStatusActivity's handling of a missing EXTRA_TRANSFER_INFO still needs a look. A test should confirm each screen gets its binding and view model, and that a null transfer result still launches the transfer screen.